Navigation calls throughout the app pass the page show type as bare integers: 100, 101, 102 and 103. In the main activity's menu handler, each entry passes 101, and a comment has to explain what that number means. The same literals are scattered across fragments and activities. A reader cannot tell whether a call stacks a view, resets to the root, or opens a modal without looking up the show-type definitions. A typo in a number would also compile silently. Every call site should express its show type by name, so navigation intent is readable and mistakes are harder to make.

Today `clickedMenuButton` in `MainActivity` switches on the tapped menu button's id. For each one it calls `pageChange(IDTPageUrlManager.makeUrl(...), 101, false)` with a page key such as "campaign_list", "coupon", "ranking" or "top". A comment above the first case explains that every entry uses show type 101 without animation, so the page replaces or returns to the root instead of stacking. That comment carries the only record of what 101 means here. The three-argument `pageChange` overload in `IDTBaseFragment` already declares its parameter as `@IDTViewInfo.ShowType int`. So the framework has a named set of show types, and callers are just bypassing it.

The cause is plain habit: the integers were typed directly and copied around. The annotation does not force names, so nothing stopped it. 101 in the menu handler and elsewhere is the root-view type. 102 is the modal used for the profile page opened from splash or login. 100 is an ordinary pushed view in `ModalActivity` and `AccountManagementFragment`. 103 is the default in the two-argument overload, which I'll express as the unknown type.

I'll reference the named constants on `IDTViewInfo`, namely `SHOW_TYPE_ROOT_VIEW`, `SHOW_TYPE_MODAL`, `SHOW_TYPE_VIEW` and `SHOW_TYPE_UNKNOWN`, and import `IDTViewInfo` where a file doesn't already have it. One alternative is a local constant in `MainActivity` for the repeated root-view argument. That would only add a second name for the same value, and the other call sites would still use numbers. The goal is one vocabulary everywhere, so the shared constants win. I'll keep the menu comment but reword it to describe the root view show type rather than the number 101. It still explains the no-animation, replace-or-return-to-root behaviour, which the constant name alone doesn't say.

This must stay a pure renaming. Each replaced literal has to map to the constant with exactly the same value, or navigation would quietly change: a menu tap could start stacking, or a modal could become a push. I need to confirm the constant values in `IDTViewInfo` match 100 through 103 before swapping. The `animated` flags and URLs stay exactly as they are. The same substitution goes into `ConventionEntryFragment`, `LoginFragment`, `CampaignMobilePointConfirmFragment`, `SignupConfirmFragment`, `SplashFragment`, `ModalActivity`, `AccountManagementFragment` and the `IDTBaseFragment` overload. In that overload the old explanatory comment about 103 becomes redundant.

For testing, behaviour should be identical. A useful check is that each menu button still leads to a `pageChange` call whose show type equals `SHOW_TYPE_ROOT_VIEW` with animation off and the expected page key. A small assertion that the constants keep their expected values would also catch anyone renumbering them later. After that, a search for remaining bare show-type integers in `pageChange` and `parsePageUrl` calls would confirm nothing was missed.